The menu-dialog click handler in the chat list fragment switches on the raw numbers 7, 8 and 9 to open contact search, open the delete-chat-list screen, or ask to mark every message read. Those magic numbers hide what each branch does and can silently drift from the values the menu actually sends. The branches should match on named, shared type values instead.

When a menu item is picked, the handler dismisses mMenuDialog and then switches on type. Case 7 starts SearchContactActivity, case 8 starts DeleteChatListActivity, and case 9 builds a TwoButtonHintDialog asking whether to mark all messages read. Nothing ties those literals to where the menu items get their type. If the menu side renumbers, or someone adds an item, these branches quietly go to the wrong screen.

Named constants TYPE_SEARCH_USER, TYPE_DELETE and TYPE_BATCH_READ_ACK are the obvious fix. I still need to check whether they already exist with the values 7, 8 and 9, and where the code that builds the menu takes its type values from, so that both sides use the same names. The constants have to be compile-time constants to be legal case labels. Behaviour must not change. A test should confirm that each menu item still opens the same screen, or the same confirmation dialog, as it does today.